A decimal start argument that is too large for a float, such as LIMIT=1e300, does not keep its value when read back from AppArguments.getNumber. Such values should stay exact as doubles, while ordinary decimals like gain=1.5 or STEP=0.1 should still come back as DFloat.

AppArguments.load turns name=value pairs into numbers, flags or text. Integers become DInteger and decimals become DFloat. The value 1e300 lies far outside the float range, so it probably turns into infinity. Whoever calls doubleValue on that argument then gets a wrong number. I want the type to depend on range. A decimal that fits in a float stays a DFloat so current callers see no change. A larger one is kept at double precision.

The rule has to be about magnitude, not exactness. 0.1 cannot be held exactly as either a float or a double, but it is well inside the float range, so it must still come back as a DFloat. A precision-based rule would wrongly move it to a double. Negative values beyond the float range need the same handling, which probably means comparing the absolute value. The test should pin both sides. STEP=0.1 must still be a DFloat, and LIMIT=1e300 must give exactly 1e300 from doubleValue.